The public fields on StyledButton have meaningless names such as do__3, if__3, do_ and for__3. Every screen that marks a tab as active or tweaks a button's look has to guess what it is touching. The fields should have descriptive names so callers read clearly and mistakes are easier to spot.

StyledButton exposes several public fields whose names say nothing. The boolean do__3 is the "selected" state. It starts false, the drawing code reads it into realDisabled, and it switches the fill to a fixed grey 0x5F5F5F. In WarpScreen it marks which of the blacklist, overview and rights tabs matches the current mode. Other fields are similar: if__3 gates the tooltip, do_ is the text colour, the four floats are the fill colour components, and for__3 picks the flat outlined style. Renaming them to selected, showTooltip, textColor, fillRed and its siblings, flatStyle and so on makes each use self-explanatory. I'll leave unclear ones like for__2 alone rather than guess at them.

Since these are public fields, every reader has to change together. That means WarpScreen, ScreenListWarps, PlayerShopListScreen, NorredexMenuScreen, VoteWheelScreen and the NorredexMenuScreen test. Other callers probably exist, so I'll let the compiler find the rest. Behaviour must not change: mode 3 still selects blacklist, mode 0 overview and mode 1 rights. The existing menu test, which asserts the selected flags, should keep passing unchanged apart from the new names.